getNoneRepresentative is supposed to return the least representative faces of a cluster, but today it ranks candidates exactly like getBestCover, with the highest scores first. Callers asking for the top N non-representative faces get the best ones instead. The lowest-scoring faces should come first.

sortResultByDown's comparator returns 1 when score1 is less than score2, which places higher scores earlier. That is the same ordering sortResult uses, and the comment on the method even says so. The javadoc on getNoneRepresentative likewise says it keeps the sort order of getBestCover. So the "down" sort is not a down sort at all. I am flipping the comparison so that it returns 1 when score1 is greater than score2, giving ascending order with the lowest score first. I am also updating both comments so they describe the new order. Equal scores still return 0, so ties keep their relative order under Collections.sort, which is stable.

I leave sortResult and getBestCover alone. Only the descending helper is wrong. Calling sortResult and reversing the list would also work, but it would make this helper redundant.

A test should build a small group with distinct scores and check two things. getNoneRepresentative's first result should be the lowest-scoring id, and getBestCover's order should not change.